On the workout countdown screens, pressing play again (for example, resuming after a pause) can leave an older countdown still running next to the new one. Only one countdown should drive the screen at any time, so the progress and finish behaviour stay correct.

Right now startCountdown builds a new anonymous TickCountdown from remainingMillis on every call and starts it, keeping no reference. Stopping is cooperative. A timer notices the pause or leave flags only at its next tick, and startCountdown clears those flags first. So if play is pressed again before the old timer has ticked, that timer never sees the flag. It keeps running beside the new one, writing remainingMillis and possibly firing onFinish, which here calls finishAffinity. Tightening the flag logic cannot fix this, because the old instance simply cannot be reached.

I'll keep the timer in a field and cancel any existing one before creating its replacement. That gives a direct stop on top of the cooperative flag check. Resume still works because remainingMillis is untouched. The same pattern repeats in the other Act* screens, so each gets its own field. A test should press start twice quickly and check that the countdown ends exactly once.